The query-key constants in ApiConstants have names that don't match what they hold. For example, the published-after filter key is called commentsKey, and the new-posts page size is called appName. Callers such as the post refresh in MainActivity read as if they send unrelated values. Rename the constants so each name says what it is, with no change in behaviour.

When MainActivity refreshes posts for a category, it puts the category under ApiConstants.category. If posts are already stored, it sends the newest post's GMT date under commentsKey and the new-posts page size under postIdKey, with the value taken from appName. In ApiConstants these map to filter.category, filter.publishedAfter, filter.resultSize and config.postsPerReqNew, so the request itself is correct. Only the names mislead. I am renaming the constants rather than adding aliases, so the misleading names go away entirely.

Every reference has to move with the rename. That covers CommentHandler, where the result-size default and the published-after date are set, and its comments. It also covers PostHandler, where syncFavorites really loads older posts under publishedBeforeKey and should be called loadOlderPosts. NetworkTest needs updating too, and any other callers still need a check. The existing NetworkTest refresh case, which builds the same map MainActivity builds, should still pass unchanged apart from the names.